The voice-session provider for the smart-home activities resolves its VoiceSession through a helper with unclear, unreadable names. It should use the project's named Koin lookup on the activity's default scope, matching the other presenter providers, so the dependency wiring stays readable and maintainable.

Today SmarthomePresenterProvider serves as a lazy initializer. Its invoke calls c.Y(base).b(VoiceSession::class, null, null) and casts the result to VoiceSession. What c.Y and b stand for is unclear from their names. They probably fetch the component's scope and then look up the type with no qualifier and no parameters. Other providers in the same package, such as SkillServiceProvider and HarmanSetupPresenterProvider, are moving to callbacks.getDefaultScope().get(...) and base.getDefaultScope().get(...), and BaseLocationActivity is moving to getDefaultScope() as well. So I want this provider to read the same way, with the import of o.a.a.a.y0.m.o1.c replaced by org.koin.android.ext.android.getDefaultScope.

I keep the arguments exactly as they are: the VoiceSession class, a null qualifier and null parameters. I also keep the explicit cast, so a wrong binding still fails with a ClassCastException instead of passing silently. I am not switching to a root-level getKoin() lookup. VoiceSession looks to be bound per screen scope, so resolving from the default scope matters.

A test should check that invoke returns the VoiceSession registered for the activity's scope. It should also check that the lazy wrapper resolves it only once per activity.